ZoneURITest has one test that reads the bundled endpoint.properties and checks the addresses and preferences root written in it. ZoneURI's tests should not depend on what that configuration file contains. They should check only how ZoneURI itself handles zones and reserve addresses.

Today one test in ZoneURITest loads /resources/endpoint.properties through ConfigurationRO. For every AuthZone it splits the uri property on "|" and feeds the parts to ZoneURI.Builder. It then asserts that REAL and TEST both resolve to localhost:8480 and that preferencesRoot is "bil24". Those assertions pin the contents of a configuration file, not the builder's behaviour, so any edit to the file breaks a ZoneURI test. The same cleanup removes other tests elsewhere that lean on bundled resources or a whole flow, such as the fiscal register refusals and the full sale-and-shift run.

I considered pointing the test at a test-only copy of the properties. That would still only test a file. So I am dropping the test and the now-unused ConfigurationRO import. The remaining test, switchesToReserveAddressesInTurnAndRunsOut, still covers reserve switching and running out of addresses. I should check whether anything else relied on this test to guard endpoint.properties.